When a user signs up and fills in the "issued by" field for their identity document, that value is lost. The stored personal record has no issuing authority, even though the user entered one. Registration should keep every document field the user enters, issuing authority included.

In RegistraUtenteFragment, the code that builds the Anagrafica from the form copies surname, issue date, email, address, name and document number from their EditTexts. It never reads editTextRilasciatoDa, so enteRilascio stays empty in the saved record. The fix is one call, setEnteRilascio, fed from that field and placed next to the other setters. I'm not changing the persistence layer, because the field probably already exists on Anagrafica and just never gets a value.

In RegistrazioneTest, the check on the stored Anagrafica looks only at the fiscal code, so this gap slipped through. I'll extend that assertion so it compares the fiscal code and the issuing authority together, expecting "Motorizzazione". That pins the locally stored value. The existing account assertion already expects Motorizzazione, and I'm leaving it as it is.